The chat screen is only tested on its first view. When its view is rebuilt but the fragment itself is kept, which happens whenever the fragment is detached and reattached, nothing checks that the message list still shows and that sending still adds the new message to that list. Regressions of this kind could go unnoticed.

ChatSendTest today sends one message and waits until the server stores it with senderId 102. It stops there. Detaching and reattaching a fragment tears down its view and builds a fresh one, while the fragment's fields survive. Code that holds on to views or adapters from the first build can then point at stale objects. It can also duplicate rows. The same concern shows up on the other screens being covered, such as the contact page, which is checked for each row appearing once.

I'll extend the existing test rather than write a new one, since its state is already set up. I get the fragment in R.id.frame_container from the support FragmentManager and use detach, then attach, with commitNow so the rebuild finishes synchronously. The test should then check two things. First, that list_view_messages shows again, through the existing shownList helper with the same count argument it already takes. Second, that after typing into inputMsg and clicking imgBtnSendMsg, the last item in the new list's adapter reads the sent text. Asserting on the last adapter item confirms that sending reaches the adapter backing the new view, not one left over from the earlier view.